The paid-event callback type that the A adapter's ads accept is named `q`. That name says nothing about what it is, so every `setPaidEventListenerInternal` signature is hard to read. Give the type a descriptive name across the adapter, without changing any behaviour.

Right now the typealias in droom.daro.a.b30 is called `q`. It stands for a function taking adValue as a Double, a currency String and an adNetworkName String, and returning Unit. The banner ad takes a `q` in `setPaidEventListenerInternal`, and so do the interstitial, rewarded, native and native-view ads and `DaroPaidEventHandlerUtil.handlePaidEvent`. Anyone reading `listener: q` has to jump to the alias to learn what it is. I'll rename the alias to `PaidEventListener` in place and keep the same function shape. I'm not adding a new alias next to `q`, because the old name would then stay in circulation.

Since only the name changes, call sites pass the same lambdas as before. The banner's `view.setOnPaidEventListener` forwarding still replaces any earlier listener. Every file that imports `q` has to move with the rename: the ad classes and the handler util. Any other users of `q` elsewhere in the project still need a look. This is a type-level change, so a successful compile is the real check. An existing paid-event test that pushes an AdValue through `handlePaidEvent` should still pass unchanged.